The crate code is hard to read because several names do not say what they hold. The per-player map called `time` actually stores the id of the running spin task. The prize roll uses throwaway names for the rolled chance value. A crate's "crate ID" is really the block type it is placed as. The Prize constructor takes a parameter called `type` that ends up as the prize's raw name. I want names that match what each value means, with no change at all to how crates spin, pick prizes or get placed.

In CCUtils, `time` is a HashMap from Player to Integer. The Integer is the id that `scheduleSyncRepeatingTask` returns. `openCrate` checks it to see whether the player already has a spin running. The already-spinning branch in `openCrate` and both finishing branches inside the runnable pass that id to `cancelTask` and then remove the entry. Nothing in it measures time; the spin length comes from `Crate.Spin time` times 6 inside the runnable. Core keeps its own field, also called `time`, for the same purpose, and its comment already says "Spin task id per player". So `spinTasks` is the honest name in both classes. I am renaming rather than merging the two maps because sharing state between Core and CCUtils would change behaviour, and that is not what this task is about.

In the prize picker, the roll is formatted to two decimals into `n`, then parsed back into `p2`, and compared against each prize's chance. I'll call them `randomChanceNum` and `chanceNum`. The comparison `chanceNum <= c` and the format-then-parse round trip stay exactly as they are, so which prizes are eligible does not change. The comment explaining the roll range already matches that logic.

Crate's `crateID` is compared against `item.getTypeId()` when a block is placed, and it is built from `Crate.Block ID`. So it is a block type id, and I'll name the field, constructor parameter and getter `blockID` and `getBlockID`. Renaming the getter breaks every caller. Core's place handler needs updating, and I still need to search the project for any other uses of `getCrateID`. In Prize, the constructor parameter `type` is stored in `rawName`, and `command` is stored in `commands`. Renaming these parameters changes nothing for callers because Java passes arguments by position. Still, I should look at the call sites to confirm they really pass the raw name in that slot, since the old name suggests someone may have passed a type string there.

This is meant to be a pure rename. The nested-runnable code that calls `spinTasks.get(player)` inside the anonymous class still refers to the outer field, so capture is unaffected. There is an edge case to keep in mind. `cancelTask(spinTasks.get(player))` unboxes the stored Integer, and that would throw if the entry were missing. The order of operations around it stays the same, so nothing new can go wrong here.

A test should confirm that behaviour is identical. Opening a crate puts exactly one entry in the map. Opening again while spinning gives out a prize, cancels the task and removes the entry. Letting the spin run out also removes the entry. With a seeded Random, the prize roll picks the same candidates as before. Placing a named crate item whose type id matches the configured block still registers a crate location.